When the main activity's linearLayout animates back to its menu height, the target height comes from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which dimension is meant. The target should be looked up by a named dimension resource.

In MainActivityObserver, mode 0 builds a height range for animating linearLayout. In the branch that is not the collapse case, it reads the current height from the binding and the target from getDimensionPixelSize(2131165788). That literal is a generated ID. If resources change, it can point at a different dimension or at none at all. If it points at none, the result is probably a Resources.NotFoundException at runtime. If it points at another dimension, the layout gets a wrong height with no error. I want to reference the dimension by name, so I import the app's R class and use R.dimen.main_menu_height.

That name has to exist in the dimens resources, so I still need to check that main_menu_height is declared with the value the literal pointed to. Other raw IDs elsewhere probably need the same treatment. The equal-height check that skips the animation stays as it is. A test should confirm that expanding animates to exactly the declared main_menu_height in pixels.